On the OKR score screen, a user who has typed a score of 100 can keep typing and add a decimal point and a fraction, for example "100.5". A score of 100 is the most a score can be, so anything past it should not be accepted. The field should stay at "100" while the user goes on typing, and the score saved to the backend should be exactly "100". Today the entry can go above the allowed maximum, so an out-of-range score can end up being sent.

The score entry screen reached from add_score has an EditText, score_input, that filters what the user types. The filter probably allows a decimal point and digits after it. So once "100" is in the field, a "." and another digit get accepted, and the text reads "100.5". That is over the maximum, and whatever the send button on button_title_right takes from the field is then stored under the OKR's "scores" array. I still need to look at the actual filter or TextWatcher on score_input to see whether it checks the value or only the number of digits after the point.

My plan is to make the limit apply to the text the field would contain after the input is accepted. If accepting a keystroke would make the value go past 100, the keystroke is refused. A value of exactly 100 has nothing left to add, so the decimal point is refused as well. I prefer this to clamping the number only at send time, because then the field would show one number and the app would send another. Values below 100 with a fraction, such as 99.5, must still work. Reaching 100 itself must be allowed. A leading "." or an empty field should behave as it does now.

The regression test goes in WorkTest, under Issue 109. It seeds a team, creates an OKR, dismisses the dialog via cancel, and opens the score screen. Then it appends "1", "0", "0", ".", "5" one key at a time, so the filter runs on each keystroke the same way typing does. It asserts that the field reads "100", sends, waits for the screen to finish, and checks that the first stored score string is "100".